The members-injector classes for activities and fragments, such as the one for RechargeRecordActivity, are written against unclear single-letter types (`d.a` and `f.a.a`) instead of the standard injection interfaces. They should be typed as Dagger's members injector and the javax.inject provider. That makes them readable, and it lets them be used wherever code expects those standard types.

Right now RechargeRecordActivity_MembersInjector implements `a<RechargeRecordActivity>`, imported from `d.a`. It holds its presenter source as `f.a.a<RechargeRecordPresenter>`, and the same type appears in the constructor and in the static `create` factory. These names say nothing about their role. The class is plainly a members injector that is handed a presenter provider, so I am retyping it against `dagger.MembersInjector` and `javax.inject.Provider`. I am not wrapping or aliasing the old names, because that would keep the opaque types in the public signatures. The field, constructor body and `create` logic stay as they are. Only the declared types change, along with the return type of `create`.

The same pattern repeats across many sibling injectors: LoginActivity, PassCodeActivity, PolicyActivity, NewsFlashActivity, MeetingRoomOrderListFragment and others. They all need the same treatment. Callers that build these through `create` probably pass providers typed with the old `f.a.a`, so they need a look and will likely need retyping too. So will the base injectors such as BaseActivity_MembersInjector, if they still reference the old types. A compile check is the main guard. A small test should also confirm that `create` returns a MembersInjector that sets the presenter obtained from the given Provider.